The serializer for the built-in ("Niagara") icon pack in shared themes is written against helper types that do not match the serialization library or our shared app types. Lazy field serializers, the generated descriptor, the missing-field error, the string serializer, the hash helper and the icon shape type all point to the wrong places. The int field is also encoded with its arguments in the wrong order. Because of this, the class cannot build or link. Shared themes that use a built-in icon pack need to save and load correctly again, with the same stored format as before.

This class is the serializable form of a built-in icon pack. It has a serial name "builtin" and three required elements: "id" (a string), "size" (an int) and "shape" (an IconShape). Its companion `$serializer` builds a descriptor, reports child serializers, and reads or writes the three elements. The secondary constructor checks `seenMask & 7` so that it fails when any field is missing. The trouble is that almost every collaborator is a `core.*` type that does not match what kotlinx.serialization provides: `IdSet`, `LazyFactory`, `GeneratedDescriptor`, `SerialHelper`, `TypeParamSerializers`, and the `core` versions of `CompositeDecoder`/`CompositeEncoder`. `IconShape`, `HashUtil` and `ObjectsUtil` also point to the wrong package. The string slot uses `app.core.ReferrerSource.INSTANCE`, which is an unclear name for what has to be a plain string serializer, since slot 0 is read with `decodeStringElement`.

The fix is to bind each piece to its real counterpart rather than keep a local layer of helpers. The lazy field-serializer array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(11))`. The integer 2 passed today is unclear. Publication mode is probably what the serialization plugin uses for these lazies anyway: two threads might both build the shape serializer, but only one value is published, and that is harmless. I also considered keeping thin wrappers in `core`. But the `GeneratedSerializer` contract expects the library's own `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so wrappers would only repeat them. `IconShape`, `HashUtils` and `ObjectsUtil` move to `app.core`, and the string slot uses `StringSerializer.INSTANCE`.

One real behaviour bug sits in `serialize`. It calls `encodeIntElement(1, niagara.iconSizePercent, serialDescriptor)`, but `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. That call has to become `(serialDescriptor, 1, niagara.iconSizePercent)`. The comment above it, which says the index comes before the descriptor, would then be wrong, so I should correct or drop it at the same time.

The stored format has to stay exactly the same. That means the serial name "builtin", the element names and order, the required flags, and the missing-field mask of 7 all stay as they are. `childSerializers` must still list string, int and the lazily fetched shape serializer in index order 0–2, to match the descriptor. `hashCode` keeps its formula and only switches to `HashUtils.combineHash`. I still need to check that `ServiceFactory(11)` really yields the IconShape serializer and that `HashUtils.combineHash` has the same signature as before.

The sibling `SharedTheme$IconPack$External` needs the same treatment. It has four elements and mask 15, and its nullable `name` probably needs `BuiltinSerializersKt` for a nullable string serializer. The small file that references `IconShape` moves to `app.core.IconShape`. `core.IconPack` and `core.StableMarker` have to exist as a real interface and annotation: `IconPack` exposes `getIconShape()` and `getIconSizePercent()`, and `StableMarker` has class retention. Any other `core.*` leftovers across the sharing package still need a sweep.

Tests should round-trip a Niagara pack through JSON and check the exact keys "id", "size" and "shape" under the "builtin" name. They should confirm that input missing any one of the three fields throws a missing-field exception instead of building a half-filled object. They should check that the size value survives encoding, because of the argument-order fix. They should also check that `childSerializers()` returns three entries whose descriptors are string, int and the icon shape, in that order.